Parts of the audio cache code spell out fully qualified class names such as java.util.AbstractMap.SimpleEntry inline, even though the files already import their neighbours. This makes the code noisier and harder to read. Replace these inline qualified names with ordinary imports, leaving behaviour unchanged.

In AudioCacheMap, the code that copies another map's items builds each entry as a java.util.AbstractMap.SimpleEntry, written fully qualified in the middle of a long line. Every other java.util type there (ArrayList, LinkedHashMap, List, Map) comes through an import. No name conflict forces the long form, so I import java.util.AbstractMap and write AbstractMap.SimpleEntry. The import goes in alphabetical order ahead of ArrayList. Importing the nested SimpleEntry directly would also work, but AbstractMap.SimpleEntry still shows which class it belongs to, in the same way Map.Entry is used here.

The same cleanup covers AudioCacheSaver, where android.app.Service and android.content.Context appear fully qualified in method signatures. This is purely a source change: the resolved types are the same, so the copy logic, the locking on other and this, and the saving behaviour stay the same. A compile and the existing cache tests, if there are any, should be enough to confirm nothing moved. Any other inline qualified names in the package still need a look.